The Builder inside GetLinkActionsReq is full of explicit casts that add nothing. Every accessor and mutator wraps `this.instance` in `(GetLinkActionsReq)` before calling the real method, and `newBuilder(GetLinkActionsReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts hide the actual types, clutter each one-line method and draw redundant-cast warnings. I want the class written without them, with exactly the same behaviour, and in the same style as the other request messages such as MsgAttrChangeReq, GetMessageBodyReq and ProcessUrgentMsgLaterReq.

Right now every method on `GetLinkActionsReq.Builder` forwards to the message it wraps through `((GetLinkActionsReq) this.instance)`. This covers the getters like `getSessionId`, `getUrlList`, `getChatType` and `hasBaseRequest`, and the setters, clearers and adders that first call `copyOnWrite()`. The static `newBuilder(GetLinkActionsReq prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what the code does. They only make each method harder to read and set it apart from code that is otherwise uniform.

The casts are redundant because the lite base classes are generic over the message and builder types. The builder's `instance` field is probably declared as the message type parameter, which here is `GetLinkActionsReq`. `createBuilder` probably returns the builder type parameter, which here is `Builder`. So the compiler already knows both static types, and the casts are no-ops that produce warnings. I should still check that `GetLinkActionsReq` and its `Builder` bind those type parameters to themselves in their `extends` clauses. If they do, removing the casts compiles cleanly. If one ever binds to a raw or wider type, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me.

Another option is a local helper, or a typed field in the builder, that returns the instance already cast. That would only hide the same redundancy behind a new name. Relying on the generic types is simpler, keeps the methods one line long, and matches how the other request classes are being tidied in the same pass. In MsgAttrChangeReq and GetMessageBodyReq the builders call `this.instance` or `instance` directly. In ProcessUrgentMsgLaterReq the `parseFrom` and `parseDelimitedFrom` methods return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` without a cast.

The edge cases are few, because nothing outside the cast changes. `copyOnWrite()` still runs before each mutation, so the builder still copies before it writes. `getUrlList` still wraps the result in `Collections.unmodifiableList`, so callers still cannot change the builder's list through that view. The `Builder`-typed overloads such as `setBaseRequest(BaseReq.Builder)` still call `build()` before they delegate. Overload resolution should not shift: the static type of the receiver is the same `GetLinkActionsReq` it was after the cast, so every call resolves to the same method. Some of those targets are probably private, but the builder is a nested class, so it can still reach them.

Beyond the builder, I should look over the rest of this class for the same pattern. The `parseFrom` and `parseDelimitedFrom` family probably still casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, as ProcessUrgentMsgLaterReq did, and `getDefaultInstance` and the parser accessor may do the same. Each of these should be handled the same way, but only where the called method is generic in the message type. A cast that actually narrows a wider return type has to stay.

No new behaviour needs testing, so the test's job is to prove nothing changed. A round trip is enough: build a `GetLinkActionsReq` with a base request, a session ID, several URLs (added one at a time, in bulk, and as `ByteString`) and a chat type set both by enum and by raw value. Then serialize it, parse it back, and compare every field. A second check should build from an existing message with `newBuilder(prototype)`, change it, and confirm the prototype is untouched. It should also assert that the list from `getUrlList` rejects changes. A clean compile with no redundant-cast warnings for this class is the other signal.